The SDK's HTTP request builder returns calls from the in-house com.httpmodule wrapper. Callers therefore depend on that module's Call, Callback and FenneraResponse types rather than on OkHttp's own types. We want the request builder and every callback to use OkHttp's Call, Callback and Response directly. That way the extra HTTP module is no longer needed, and callers get standard OkHttp behaviour.

Right now FenneraHttpService builds an okhttp3 Request for both methods. The first posts a form and can override User-Agent. The second adds query parameters to an HttpUrl for a GET. Each request then gets wrapped in new com.httpmodule.Call(...). So OkHttp already does the request building, and the wrapper's main job is producing a Call. I can drop the wrapper and hand back an okhttp3.Call from an OkHttpClient. I'll keep one static client shared by all calls instead of creating one per request, because a new client per request would give each request its own connection pool and dispatcher. The Javadoc promise that the call starts when enqueued still holds with an okhttp3.Call.

Every callback site has to move to okhttp3.Callback with onResponse(Call, Response). Where a callback reads body().string(), onResponse should declare throws IOException. Callers that enqueue these calls and their imports need the same switch. A test should confirm the custom User-Agent header is set when non-empty, and that GET query parameters still end up in the URL.